When the tag index restarts, it reads each tag's B-tree page id back as an int, even though the page id is a long. A page id beyond the int range breaks restart, so those tags can't be reopened. Restart should read back the full long page id.

When a tag's component B-tree is created, the index stores its page id in mHash as Text built from String.valueOf(bid). At restart, the code walks the hash and parses that text with Integer.parseInt, then widens the result to long to pass to BTreeFactory.BUDDY_ALLOCATOR.open. Since the open call takes a long, the page id is a long quantity. If the text holds a value outside the int range, Integer.parseInt throws a NumberFormatException and restart fails. Widening after parsing only hides this mismatch.

The fix is to parse with Long.parseLong, keep pid as a long and pass it to open without a cast. The comment where the text is written names the parse method, so it has to change along with it. Tag ids stay narrowed to int, which is a separate matter. A test should store a page id above Integer.MAX_VALUE, restart, and check that the tag's B-tree reopens at that id.